In the banking history list, a page that fills up ends in a "load more" row. That row is supposed to show its label, but today it appears blank or shows a stray amount, because the label text is hidden. Users cannot see or understand the row that loads the rest of their history. It should show only its label.

Right now, addItem turns a String item into a BankingHistoryElement with only method set and a null date. Its comment says getView shows such a row "with the amount alone". In getView, the null-date branch hides transId, transDate, transType, method and status. It never touches holder.amount. So the one field that carries the label, method, is hidden. The amount view keeps whatever state it had, which may be a recycled convertView's value from a real transaction row. That is the bug: the label never appears.

My fix is to make the null-date branch show method, set its text to bh.method, and hide amount. Because views are recycled, the date branch also has to set amount back to VISIBLE explicitly, or a real row could inherit the hidden amount. The addItem comment should then say the row shows its label alone. A test should load a full page, take the last row, and check three things: methodBH is visible and reads the load-more string, amountBH is GONE, and tapping the row loads the next page.